Some push notifications never reach the user, and some crash the messaging service. If a notification carries an image URL and the image fails to load, nothing is shown at all. A notification payload without a title or body throws instead of displaying. When image loading finishes late, the notification can be posted under the wrong ID and replace or collide with another one. A tapped notification can also open with stale extras from an earlier intent. Every incoming notification should be shown reliably, with or without its image, and should open with its own data.

Right now a notification with an image is posted only from the Glide `CustomTarget`'s `onResourceReady`. There is no `onLoadFailed` override, so a broken or unreachable image URL silently drops the notification. In `onMessageReceived`, `notification.title!!` and `notification.body!!` throw whenever either field is missing from the payload. I want to fix both. On a failed load I will post the same builder without the big-picture style. A missing title will fall back to `R.string.app_name`, and a missing body to an empty string. These fallbacks seem the least surprising way to still show something meaningful.

The subtler problem is the ID that `showNotification` passes to `notificationManager.notify`. It uses `notificationId`, which is probably shared state on the service rather than something bound to a particular message. The image path is asynchronous, so by the time `onResourceReady` runs a later message may have changed that value, and the wrong notification would be replaced. I could add a parameter to `showNotification` and thread the ID through the Glide callback. Instead I will attach the ID to the builder's extras under a private key when the builder is created, and read it back in `showNotification` with `NotificationCompat.getExtras`. If the extras are missing, it falls back to the current `notificationId`. The ID then travels with the notification itself, both callbacks stay as they are, and other callers of `showNotification` still need a check but keep working through the fallback.

For the `PendingIntent`, I am adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. If a pending intent with the same request code already exists, Android otherwise keeps its old extras, so a tap could open the wrong content. `FLAG_IMMUTABLE` stays because Android 12+ requires a mutability flag. The comment above the Glide target has to be updated so it no longer says a failed load shows nothing.

Tests should cover several cases. An image URL that fails to load must still post exactly one notification. A payload with a null title, a null body, or both must post without throwing and use the fallbacks. Two messages arriving back to back, the first one with a slow image, must each be posted under their own ID. A successful image load must still post only once, now that both callbacks call `showNotification`.